Every call that persists a cache currently passes a bare number to CacheController.saveCachedData, such as 1, 2, 4, 5 or 6. A reader can't tell which cache is being written without looking up what each number means, and a wrong digit would quietly save the wrong data. The calls should say by name which cache they save (signature hash, outgoing fax, folder list, contacts, fax message list). Behaviour must stay exactly the same.

In this fragment, three places update the signature hash cache and then call saveCachedData(4): after rebuilding the hash, in the rxGetSignatures onCompleted handler, and after working out idsToDownload. Other screens pass 6 for the outgoing fax pages, 2 for folders, 5 for contacts and 1 for fax message lists. From the calls around them, 4 probably means the signature hash cache, but the digit itself doesn't say so. I'll switch every call to named constants on CacheController: SIGNATURE_HASH_CACHE, OUTGOING_FAX_CACHE, FOLDER_LIST_CACHE, CONTACTS_LIST_CACHE and FAX_MESSAGE_LIST_CACHE. A full enum would be a bigger change to the saveCachedData signature. The main thing to get right is that each constant holds the same integer the old literal used.

The ordering in onCompleted stays as it is: save first, then setTimeLastCached. Besides this fragment, the change touches SignatureViewerList, AttachmentBuilder, AttachmentListAdapter, FaxBuilder, FaxActionBarActivity, ContactListActivity, ViewFaxes and Home. I'll also search for any remaining literal calls. A small unit test should pin each constant to its old value (SIGNATURE_HASH_CACHE to 4, OUTGOING_FAX_CACHE to 6, and so on) and check that saving by name writes the same cache as before.